Many injected classes ask for a plain, unqualified CoroutineDispatcher and count on the graph to supply the IO one. That is ambiguous, and it breaks once more than one dispatcher is bound. Each of these constructors should state that it needs the IO dispatcher, so the binding stays unambiguous.

Right now GetWelcomePuzzleInfoUseCaseImpl takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The same goes for a long list of repositories, loaders, preloaders, a ViewModel and the subauth purchase client. Dagger resolves these by type alone, so they get whatever unqualified CoroutineDispatcher binding exists. That only works if there is exactly one such binding and it happens to be the IO dispatcher. It is fragile, and it is wrong as soon as a main or default dispatcher is bound too. The fix is to annotate each parameter with the existing `IoDispatcher` qualifier from the internal common coroutines package and import it. I'd rather not rename parameters or inject Dispatchers.IO directly, because tests should still be able to pass their own dispatcher.

Every consumer has to move together. A qualified `@IoDispatcher` binding also has to exist and be installed in each graph these classes live in; that still needs a look. Once nothing requests the unqualified binding, it can probably be dropped. A test should check that the graph compiles and that these classes get the dispatcher bound under `@IoDispatcher`.